The Weex module's base64 encode and decode calls back to JavaScript more than once when given non-empty input, which can upset the caller. Decoding invalid base64 input also throws instead of failing gracefully. Each call should invoke the callback exactly once. Bad decode input should return the original text.

Right now the encode method invokes the callback with the encoded string when the text is non-empty, then falls through and invokes it again with the raw text. The decode method has the same shape. So any non-empty input produces two callback invocations, and the first one is the only useful result. The fix is to return immediately after a successful invocation. I prefer that to an if/else restructure because the early-return style already matches the guard clauses above.

Decode has a second problem. Base64.decode throws IllegalArgumentException on malformed input, and that currently escapes the module. I'll wrap the decode-and-invoke step in a try/catch for that exception and log it through MessageLog.e with TAG. Control then falls through to the final callback with the original text, so the caller still gets exactly one response.

Tests should check that encode and decode each fire the callback once for valid input. They should also check that decoding malformed input yields the unchanged text once, without throwing.